Checking an email during registration fails or behaves oddly when the metadata value contains characters that carry meaning in a URL, such as &, =, +, spaces or non-ASCII text. Both email-check requests should send the metadata intact so the server receives exactly the value the app built.

In RegisterActivity, two email-check paths build a GET URL by concatenation: the verifyEmail action on the main site and the checkEmail query on the second site. Both append metaData raw after "metadata=". Whatever metaData holds, probably an encoded or serialized blob, goes into the query string unescaped. A "+" would be read as a space, an "&" would split the parameter, and "=" or "/" might be mangled. I want to percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters. I prefer it over URLEncoder.encode because it needs no charset argument or checked exception, and it writes spaces as %20 instead of "+".

Only the value gets encoded, not the whole URL, so the fixed action and q parts stay as they are. I should check whether metaData is already encoded anywhere upstream, since that would double-encode it. I should also check for other request builders in the project that do the same thing. A test should feed a metaData string containing +, &, = and a space and confirm the server-side parameter round-trips unchanged.